The tick procedure for the builders boots is cluttered with redundant casts. Every scaffold stack is built as `new ItemStack(BlockSvbuildersscaffold.block, (int) (1))`, and the inventory-clearing calls pass `(int) (1)` as the count, in all four block positions. The two boots item classes also cast the armor material's equip sound to `SoundEvent` for no reason. This makes the placement and refund logic hard to read and review. The code should read plainly, with the same behaviour: each placement costs exactly one scaffold, and each removal gives exactly one back to players.

The boots' tick procedure checks four positions under the wearer: directly below, one block west, one north, and the diagonal. At each one it either removes an existing scaffold block and gives the player one scaffold item back, or, if the spot is air and the player has a scaffold, it removes one from the inventory and places the block. Every `ItemStack` it builds for this passes its count as `(int) (1)`. The `func_174925_a` inventory-removal call also gets `(int) (1)` as its count argument. The integer literal `1` is already an `int`, so the cast and the extra parentheses do nothing except make each line longer. The lines are already long, and a few of them wrap onto a second line.

The fix is to write plain `1` everywhere the cast appears. That covers the refund stack, the `func_70431_c` check for whether the player has a scaffold, and both the stack and the count passed to `func_174925_a`. I want this done in all four position blocks, not just the first. The four blocks are near copies of each other, and leaving some of them with the cast would make them look as though they differ when they do not.

I could also fold the four blocks into one loop over offsets. The repetition suggests it, but that is a structural change with real risk. The order of the checks and the exact coordinates matter for how the boots behave, and I want this pass to be one that obviously cannot change behaviour. The same goes for the `_setstack.func_190920_e(1)` call right after building a stack that already has a count of 1. It is redundant, but it is a separate statement and does no harm, so I leave it alone. I also keep the comments about only players getting a refund and each placement costing one item, since they still describe the code exactly.

Overload resolution is the one thing worth thinking through. With an `int` literal, the `ItemStack(Block, int)` constructor is chosen exactly as it was with the cast. The `-1` metadata argument and the `null` tag argument to `func_174925_a` stay as they are, so that call binds to the same method. The `EntityPlayer` casts on `entity` are real downcasts and have to stay.

The same kind of noise is in the two boots item classes. Each casts the result of looking up the sound in `SoundEvent.field_187505_a` to `SoundEvent` before passing it to `EnumHelper.addArmorMaterial`. That lookup probably already returns `SoundEvent`, which would make the cast redundant. Compiling will confirm it: if the return type were wider, dropping the cast would fail. Both material definitions otherwise stay as they are: the feet-only reduction array, enchantability 10 and toughness 1.0.

Since nothing should change at runtime, the checks are a clean compile and a short in-game test with each pair of boots. Walking over air with scaffolds in the inventory should place a block at each of the four positions and consume exactly one item per block. Walking back over existing scaffold should remove it and return exactly one item per block. A non-player entity wearing the boots should get no refund and should not place blocks from an inventory. Equipping either pair should still work with the same armor values.